In the "my info" list item building, the department label's layout params are named timeParams. The name looks like it was copied from a timestamp view, and it misleads anyone reading the code. The variable names should describe what the params actually lay out, so the list code is easier to follow and maintain.

Right now the code creates a TextView called department and sets its text size, color and text from bean.mName. It builds a FrameLayout.LayoutParams with WRAP_CONTENT in both directions and gravity LEFT | CENTER_VERTICAL, then adds the view to itemView. The params are named timeParams, but nothing here has to do with time. That is probably a leftover from copied code, and it suggests a meaning the view doesn't have. I'll rename it to textParams and update its single use in addView. Behaviour stays exactly the same.

The same misleading names turn up elsewhere, so I'm cleaning them up together. There is another timeParams in a similar MyInfoPageView list builder. In MyMultiChoiceDialog there are timeParams on the confirm button, a generic params1, a bool parameter, and an m-prefixed local, mBottomLy. Renaming the type or the view isn't needed here. This is a local rename, so no call sites outside the method change and there is nothing new to test beyond checking that it compiles and the rows render as before.